A Time that is passed through a Parcel (for example between screens) comes back without its database id. Saving it again then inserts a duplicate row instead of updating the existing one. A round-tripped Time should keep its id, so edits update the stored record.

Right now writeToParcel writes hour, min and second and then the remaining fields, and the Time(Parcel) constructor reads them back in the same order. The id field is never written, so any Time rebuilt from a Parcel has an id of zero. When that object is put back into the store, the store probably treats it as new and inserts a row. The fix is to write the id as a long and read it back in the same position. I put it first, since the read order has to match the write order exactly and first is the easiest place to keep aligned.

Because the parcel layout changes, anything that stored parcelled bytes between versions would break. Parcels are not meant to be persisted, though, so that should be fine. Other parcelable entities in the project probably have the same gap and still need a look. A test should parcel a Time with a nonzero id, unparcel it, and assert that the id and all the other fields survive.